Two tests for ExecutorDispatcher schedule a delayed resume before the continuation has run and suspended. With delays of only 50 and 10 ms, the resume can arrive before suspension, so the tests may fail intermittently. They should suspend first, then resume, every time.

Right now both tests call dispatcher.scheduleResume with the continuation (50 ms in one, 10 ms in the other) and only afterwards invoke continuation.t(), which the first test expects to return COROUTINE_SUSPENDED. The dispatcher's executor thread is free to fire the resume as soon as the delay elapses. On a slow or busy machine that can happen before t() has reached its suspension point. What follows then probably depends on the continuation's internal state: a resume that lands before suspension, or t() seeing an unexpected state. Either way the assertions become timing-dependent.

Making the delay longer would only shrink the window, not close it. The clean fix is to drive the continuation to suspension first and schedule the resume only after it has suspended, so the resume always finds a suspended continuation. Nothing else in the tests needs to move. The checks I keep are that t() returns COROUTINE_SUSPENDED, that the waiter receives Unit within 5 seconds, and, in the first test, the cancellation behaviour that follows, which still relies on the same continuation.